The generated Dagger factories in app.core route their null check on module-provided values through a local Preconditions2 helper instead of Dagger's own runtime utility. These factories should use the standard dagger.internal.Preconditions check so behaviour matches what Dagger-generated code normally does and the duplicate helper can be retired.

Today StateProducerFactory4.stateProducer passes the result of FacialBiometricsModule.stateProducer through Preconditions2.checkNotNullFromProvides before returning it. The intent, per the comment, is to fail when the module returns null. The same pattern appears in many sibling factories (TextProviderFactory2, FaceRepositoryFactory, the other StateProducerFactory classes, RetrofitGsonProvider and others). Every one of them relies on a project-local Preconditions2 instead of dagger.internal.Preconditions, which offers the same checkNotNullFromProvides entry point. I want a single source for this check.

The fix is to import dagger.internal.Preconditions and call its checkNotNullFromProvides, changing nothing else. I won't rename Preconditions2 or add a wrapper, because that would keep two parallel helpers around. The method signatures and module calls stay exactly as they are. Several other factories need the same edit, and all of them are outside this file. After that I still need to check whether anything else references Preconditions2 before deleting it. Any test should pin down that a null from the module still throws and that a non-null value is returned unchanged.